The HTTP client used by the change-password screen is named `AnalyticsTracker`, and it has a generic `post` method. Neither tells a reader that the call changes the user's password on the server. The ask is to name the client and its change-password call after what they actually do, so the screen reads plainly. The request, endpoint and behaviour must stay as they are.

Today `ChangePasswordActivity` pulls an `AnalyticsTracker` from `ServiceLocator` in its click handler. It then calls `post` with the activity as both context and callback, along with a `ChangePasswordRequest`, the change-password URL and `false`. The names hide the purpose. Nothing about this call is analytics, and `post` says nothing about which operation runs. The other screens have the same problem, with `get`, `send` and `checkToken` on that same tracker.

I'm renaming across the project rather than wrapping the old class, so there's one honest type to look up. Here the import becomes `api.ApiClient`, the lookup becomes `ServiceLocator.get(ApiClient.class)`, and the call becomes `changePassword(...)`. The arguments, the URL string, the progress-bar handling and the `ApiCallback` implementation stay exactly as they are.

The client class needs the matching rename, and it needs per-operation methods, including `changePassword`. The service registration should probably be checked so that `ServiceLocator` still resolves the new key. A test should confirm that tapping the button with valid fields and a network connection reaches the same endpoint with the same request as before.